Message summaries look different depending on where they appear. The multi-retweet digest, the history list, the ack info screen and the call-record bubble each work out a message's text in their own way. Every place should show the same digest, taken from the session type's customization. Where no customization is set, the plain content should be used.

Right now MessageHelper asks ChatLauncher.getCommonCustomization for the first selected message's session type. It then applies that one customization to every digest line, falling back to m.getContent() when it is null. MessageHistoryActivity and AckMsgInfoActivity copy the same null-check pattern. MsgViewHolderAVChat builds its own text from the AVChatAttachment. The problem is duplication: each caller repeats the lookup and the fallback, so the results drift apart.

I'll move the rule into ChatLauncher as a single getMessageDigest(IMMessage). It picks the team or P2P customization from the message's own session type and falls back to its content. This is better than keeping the getter and fixing each caller, because the getter invites the copies. Callers then drop the SessionCustomization import. MessageHelper now resolves the type per message, not from the first one. A test should check the null-customization fallback and that team messages get the team digest.